The PPT image upload service misbehaves in a few related ways. If a round is started with no queued images, it reads the first element of an empty list and crashes. When the server returns a file name that does not match the local one, the image is silently dropped, neither succeeded nor failed. Progress reports a total that covers only the current batch, not everything being uploaded. When more images are queued while a round finishes, listeners never get the completion result for the finished batch. Uploads should be robust, every image should be accounted for, and every finished batch should be reported.

Right now the round-starting method clears `stopUpload` and calls `uploadDocSingleV2(mIndex, data)` directly. A comment there admits it assumes at least one queued image, because `data.get(mIndex)` runs with no size check. An empty list is easy to reach when the prepared map has been drained, so I return early when `data` is empty. That is better than guarding inside `uploadDocSingleV2`, which works by index and probably recurses over the list. Whether an early return should also send some callback is worth a look, but I keep it silent for now.

In the per-image success handler, the bean is updated only when `StringUtil.getFileNameNoEx(imgBean.fileName)` equals the local name. Otherwise nothing happens, so the image lands in neither `mSucceedMap` nor `mFailedMap` and any success/failure bookkeeping never adds up. I mark such a bean failed by setting `state = 14` and putting it in `mFailedMap`, the failure state I'm using for this case. I'll check that 14 means what I want in the rest of the service. The progress builder currently sets `sum = data.size()`, the current round's list, while `count` is `mSucceedMap.size()`. Those two can drift apart across rounds, so I use `mDataMap.size()` as the denominator.

When the URL upload succeeds, code 1 (`CODE_COMPLETE`) is sent only in the branch where `mPrepareMap` is empty. If more images were queued, `cleatFinishData(data)` runs and a new round starts, and listeners never learn that the batch finished. I move the callback before the branch so it always fires before `cleatFinishData`. That keeps the existing ordering where listeners see the data before its database rows are deleted. In the queued branch I also copy `mPrepareMap` into `mDataMap` before `setUploadData()`, so the next round's images count toward the progress sum. `cleatFinishData` might touch `mDataMap` itself, which still needs checking so the putAll isn't undone.

Tests should cover the following. An empty round does not throw. A name mismatch puts the bean into `mFailedMap` with state 14. Progress `sum` reflects `mDataMap`. Code 1 is delivered both with and without pending prepared images, and always before the finished rows are cleared.